The Robolectric tests duplicate their setup. EmergencyContactTest and DrivingBookingTest each define their own fake address-book ContentProvider. Nearly every account test also repeats the same three lines: pick a new phone, sign the device in, then look up that user on the stub server. When the fixture changes, every copy has to be edited by hand, and the copies drift apart. I want one shared fake address book that each test can fill with whatever contact it needs. I also want one shared way to sign in and get the server-side user. The behaviour of the existing tests should not change.

Today EmergencyContactTest carries a nested Contacts provider with a hard-coded answer. When the query URI starts with the Phone content URI, it returns a cursor with only the NUMBER column holding "139 0000 0001". For any other URI it returns _ID "1" and DISPLAY_NAME "李四". DrivingBookingTest has its own nested Contacts that is more general: a static ContentValues row becomes a one-row MatrixCursor whose columns are the row's keys. Each test also signs in through Phones.next(), device.signIn and userByPhone.

I'll move DrivingBookingTest's data-driven provider into the host package as a public class with a public static row. Both tests can then register it with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. I prefer this over moving the hard-coded EmergencyContactTest version, because that one bakes in a single person, and DrivingBookingTest needs to set its own row. For the sign-in, I'll add a static signIn(Device) to the existing Home helper. It returns the Store.User, and AccountSafetyTest, SettingsTest, ProfileTest, MessagesTest and EmergencyContactTest all call it. MessagesTest used the uid that device.signIn returned; it now reads user.id instead. I should confirm that user.id matches what signIn returned before.

The risky part is that the shared provider no longer tells URIs apart. Every query returns one row holding _ID, DISPLAY_NAME and NUMBER together. The emergency-contact code reads the display name from the contacts query and the number from the Phone query. It should still find its columns, but I need to check that it looks columns up by name, not by position. ContentValues key order isn't guaranteed, so positional reads could break. The static row also carries over between tests. Each setUp has to assign it before registering the provider; otherwise a test would see another test's contact.

The unused ContentProvider, Cursor and MatrixCursor imports go, and so do the now-unneeded Phones imports. The existing emergency-contact and booking tests are the check here. They should still pick up 李四 with 139 0000 0001 and pass unchanged.